The DAO names in the data layer are misleading. The DAO behind `main_menu_item_table` is called `sourceDao`. Its methods are `getSources`, `observeSources` and `updateSubscription`, even though they deal with main menu items and their visibility. The DAO for actual `Source` rows has to use the awkward name `sourceDao2`. Anyone reading the view models or tests can easily wire the wrong store or misread what a query returns. The accessors and methods should be renamed so each one says which table and which concept it handles. Behaviour must not change.

Today `MainActivityViewModel` builds `mainMenuItemStore` as a `SourceRepository` from `sourceDao2()`, and `menuItemStore` as a `MenuItemStore` from `sourceDao()`. So the thing named "source" DAO actually hands back `MainMenuItem` lists. The home screen's row 0 reads `menuItemStore.dao.observeSources()`. The SQL underneath filters on `isVisible = 1` ordered by `sortId`, so the name hides that only visible items come back. `updateSubscription` really flips the visible flag. The cause is plain naming drift: the abstract `SourceDao` class describes main menu items, and the real source contract was pushed to a "2" suffix.

I'll rename instead of adding new aliases. That way the confusing names disappear for good. The main menu contract becomes its own abstract class with `clear`, `getMainMenuItems`, `observeVisibleMainMenuItems` and `updateVisible`, and `MainMenuItemDaoImpl` extends it. `SourceDao` takes over the `Source` contract: `getAllSources`, `findById`, `observeFeatured`, `updateFeatured` and the rest. The database then exposes `mainMenuItemDao()` and `sourceDao()`, and `sourceDao2` goes away. This means every caller has to move together. That covers this view model's store construction, `headlinesLiveDataMain`, `mainMenuItemsAll` and `updateMainMenuItem`. It also covers `ResetViewModel`, whose `eventsUpdater` and `mainMenuUpdater` swap to the new accessors. Any other repository or database class taking these DAO types probably needs a look too.

The SQL and the 1/0 visibility binding stay as they are, and so does the sortId ordering. Rows with equal `sortId` still come back in no fixed order. The data-layer tests should keep their assertions and simply call the new names. They should check that the menu snapshot has 7 items with "local" visible first. They should check the visible-menu order. They should also check that `sourceDao().getAllSources()` and `findById` return the `Source` rows, such as "folha" and "globo", after the fetch listener runs.